The goods sale list screen crashes when the shop-cart count request succeeds with code 1000 but carries no data. In that case the cart badge should show 0, the same as for any other failed answer, so the list stays usable.

Right now getNum reads the data from the response body and checks only that the code is 1000. Then it calls getBase().getCart_num() on that data. If the server answers 1000 with a null data field, this throws a NullPointerException in onResponse, and the screen goes down. The method's doc already says a non-1000 code shows 0 and a transport failure leaves the badge alone. The simplest consistent fix is to also require shopcartListBean to be non-null before reading it, so a dataless 1000 falls into the existing branch that sets "0". I'll update the doc comment to say that. Other screens are getting the same kind of guard against empty data, so this matches them.

A null getBase() inside a non-null bean would still throw. Whether the server can send that probably needs a look, but I'm keeping this fix to the missing-data case. A test should return code 1000 with null data and check that tvShopCartNum reads "0" without crashing.